The card list where users reorder management items, such as the shortcut toolbar entries, can only be reordered by dragging the handle. Screen-reader and switch users have no way to move a card. Each card should offer "move up" and "move down" accessibility actions, labelled with the card's title. Move up should appear only when the card is not first, and move down only when it is not last. Running an action should reorder the list and save the new order, just as a drag does, so the order is kept when the editor is reopened.

The delegate class that should provide these actions is built on a base type, `P.b`, whose name is unclear. It overrides two methods, `d`, which takes a node-info type `Q.c`, and `g`, and it builds actions with `Q.b`. Setup goes through a field `a` and the unwrapped `info.a`. None of this is the androidx accessibility API, so the adapter cannot hand it to `ViewCompat.setAccessibilityDelegate`, and the card views never get the actions. The fix is to base the class on `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`.

Setup should call `super.onInitializeAccessibilityNodeInfo(host, info)` rather than reaching for a wrapped delegate. Actions become `AccessibilityActionCompat` objects and are added with `info.addAction`. Any action id the class does not handle falls through to `super.performAccessibilityAction`. The action ids and the content-description strings come from the app's `R`, so that import is needed. I am not writing a fresh view-level delegate, because the compat base keeps the node-info API consistent across API levels and is what `ViewCompat` expects.

The bounds need care. Move up is offered only when `pos > 0`. Move down is offered only when `pos >= 0 && pos < count - 1`, so a single card gets neither action, and a negative position gets no move-down. Every `kind` takes the management path, because the `when` has only an `else` branch, and that path casts to `ManagementItem` and `CardViewHolder`. The adapter can therefore pass any kind; 1 is a good choice.

The move branches in `performAccessibilityAction` still need a look. They should end up calling the adapter's reorder callback with a step of +1 or -1 and returning its result. For that, `CardAdapter` has to separate starting a drag (`onStartDrag`) from a stepped move (`onReorder(ManagementItem, Int): Boolean`), and every fragment that builds the adapter has to supply both.

The test should open the editor and run `ViewCompat.performAccessibilityAction` with the move-down id on the first card. It should check three things: the call returns true, the visible titles swap, and the stored order changes. The drag path should be checked alongside it through the touch callback's `onMove` and `clearView`.